The cartoon flow's test checks that the newer share screen saves the result to the gallery. It does not check that the other version's share screen, hosted in the same container, can still share that same result. That path could break with no test noticing. Coverage is wanted so both share screens keep working.

The test in CartoonTest drives the cartoon flow to its share fragment and clicks R.id.tv_save. It then waits for the toast to read msg_image_saved_to_gallery. After that point nothing checks the other version's share screen, FragmentSellelixShare. Both screens live in R.id.sellelix_fragment and probably read the same stored result. If the older one can't find it, or no longer starts a share intent, no test fails.

I'll extend the existing test rather than write a new one, because the generated result is already in place once the save toast shows. Rebuilding all that state in a separate test would repeat a lot of setup. I'll swap in FragmentSellelixShare with commitNow on the activity's supportFragmentManager so its view exists at once. Then I click R.id.iv_share and assert that the next started activity on the shadowed context has the action Intent.ACTION_CHOOSER. This proves the older screen reaches a share chooser on the same result. I still need to check that Intent and assertEquals are imported in the file.